The order model keeps the payment mode label and the order state label in fields named as if they were tax names. The payment label is "tax name 2" and the state label is "tax name 1". Anyone reading the CSV or Excel export, or the PDF footer, has to trace back through the label-cache loader to learn what those columns hold, and the naming invites mistakes such as printing the wrong one. I want these values named for what they are throughout, with the exported columns and the PDF footer keeping exactly the content they have today.

Today the order details object has two string fields, taxName1 and taxName2, alongside taxRate1 and taxRate2. The names suggest they are labels for the two tax rates. They are not. The loader in the utility class fills them from the label cache, looking up the payment id for one and the state id for the other. It does this through local variables that are themselves misnamed: taxName holds the payment label and paiementMode holds the state label. It then calls setTaxName2 with the payment label and setTaxName1 with the state label. The name of the state variable says payment, and the name of the payment variable says tax.

The consumers follow that hidden mapping. In the exporter, both the CSV paths and both the Excel paths put getTaxName2 into column 16 and getTaxName1 into column 18. That covers the plain order list and the per-line variant that reads from a cursor. The PDF generator's footer prints the payment mode line from getTaxName2 and shows it only when the value is non-empty. Every reader has to know that "tax name 2" means payment and "tax name 1" means state. The comment in the PDF code exists mainly to spell that out.

I'll rename rather than add clarifying comments or thin alias getters. Aliases would leave two names for the same value and keep the tax-name pair looking like partners of taxRate1 and taxRate2. Comments would go stale the same way the current ones have to compensate. The fields become stateName and paymentName, with matching getters and setters. The loader's locals get the same names, so the line that looks up the payment id assigns to paymentName and the line that looks up the state id assigns to stateName. The exporter then reads getPaymentName for column 16 and getStateName for column 18 in all four places. The PDF footer reads getPaymentName for both its emptiness check and its text. The comment there becomes accurate without further explanation.

This must not change any output. Column indices and widths stay as they are, and each column keeps the value it had. The edge cases stay as they are too. In CSV the value is concatenated with an empty string, so a null label still prints the text "null". A label-cache miss for a non-zero id can yield null, while a zero id leaves the empty-string default. In Excel the same value goes into a Label as before. The delivered flag and the differing blank handling between CSV (a space) and Excel (empty) are untouched.

Besides the order model, the loader and the PDF generator, I need to search the project for any remaining callers of the old accessors. That includes other screens, adapters or serialization code that might reference taxName1 or taxName2. Since the old methods disappear, the compiler will flag any I miss. Anything that persists these fields by name, such as reflection or JSON mapping, would need a careful look, because that would not fail at compile time.

A test should load an order with distinct payment and state ids through the label-cache path. It should then assert that column 16 of both the CSV and the Excel exports holds the payment label and column 18 holds the state label, for both the list and the per-line exports. It should also assert that the PDF footer shows the payment mode line only when the payment label is non-empty. Comparing exports against output captured before the rename would pin down that nothing moved.